Dates in the database type converters and the network Moshi setup are serialized through an opaque adapter, `H_2(9)`, and nobody can tell what format it produces. Dates should be read and written as standard RFC 3339 timestamps, so the stored and transmitted values are predictable and interoperable.

Right now `RecruiterTypeConverters` builds its shared moshi with `add(Date::class.java, H_2(9).nullSafe())`. `H_2` comes from `Nf`, and the meaning of the argument 9 is unclear. `MoshiProvider.createMoshi` registers the same adapter. Every converter and the reason insert adapter go through this one moshi instance, so whatever `H_2` does decides how every `Date` is persisted and sent. I want a documented format, so I'm switching both places to Moshi's own `Rfc3339DateJsonAdapter`, still wrapped in `nullSafe()`. That keeps null dates passing through as they do now. The `Bb.i_2(7)` and `AdapterFactory` registrations and their order stay as they are.

One risk is that rows already stored, or payloads already in flight, may use whatever format `H_2` wrote. I need to check that this matches RFC 3339, or else plan a migration. Any other users of `Nf.H_2` probably need the same update.

Tests should round-trip a `Date`, including its time zone, through the converters. They should also check that null stays null and that a known RFC 3339 string parses to the expected instant.